The missile code talks to the battle screen, the tanks and the graphics helper through names that describe the wrong thing. The per-step acceleration reads what is called an aim angle and aim power, though it acts as wind drift. The hit test reads a tank field called weight, and the camera, impact, shake and shot-end calls have names that no longer fit the battle API. The shared battle and tank names are being made accurate project-wide, and missiles must follow so the code builds and reads honestly. Missile behaviour must not change.

Missile reaches into owner.battle in many places. The velocity setup builds velX from the negated sine and velY from the cosine of the launch angle, using GraphicsUtil.sinFixed and cosFixed. The acceleration step takes the sine and cosine of owner.battle.getAimAngle(), scales by getAimPower(), and divides the long product by 20, 100000 and 100. The hit path ends in spawnImpact, and notifyHit and notifyEnd call shakeScreen and onShotEnd for kind 1. destroy() calls releaseSlot. The tank hit test compares squared distance against a tank's weight squared, updateLink reads currentEffect, and every draw offsets by getCameraX and getCameraY.

These names are misleading, and the renaming is going through the battle, tank and graphics classes together. The other sprites are moving to the same vocabulary in step: DamagePopup and SpeechBubble now use viewX and viewY, and StripSprite calls handleHit and the view offsets. The names also tell a reader the wrong story. A missile drifting by the aim angle makes no sense, but drifting by the wind angle and wind level does. The kind-1 hooks set a blackout and clear it, not a shake and a shot-end callback. The call in destroy() processes queued events, not a slot.

So I am going to rename each call site and change nothing in how it computes. The sin and cos helpers keep their fixed-point scale, which is why the divisors in the acceleration formula stay the same. The velX/velY sign pairing and the comment tying calcX to velY stay as they are. In the tank test, the radius field is now maxAmmo on the tank. The comparison keeps its shape: squared distance greater than that value squared skips the tank. The nearby comment still talks about weight, and I need to decide whether it should be reworded to match. updateLink keeps its rule: it links only when linkId is 0, an effect exists, its effectId is not 4, and the step's x span covers either edge of the effect.

I considered keeping the old names on the battle class as thin forwarding methods so Missile would not have to change. I am not doing that. The point is to stop the wrong names from spreading, and a second set of aliases would leave two meanings for the same call. Touching every call site here is mechanical, and the compiler catches any I miss.

Edge cases are the quiet ones. The order inside destroy() must stay the same: remove from effects, then processEvents, then notifyEnd, then passFocus and releaseFocus. Otherwise clearBlackout could run at a different moment than onShotEnd did. In the hit routine, setPosition for mode 2 must still come before handleHit. I still need to check that getWindAngle and getWindLevel return exactly what getAimAngle and getAimPower returned, in the same units. I also need to confirm that maxAmmo is the same field weight was, not a different value. If either differs, trajectories or hit radii would silently change. Subclasses such as BeamSprite and StripSprite rely on the same protected fields, so their own renames have to land together with this one.

For tests, the key is the observable behaviour. With a fixed angle, speed, wind angle and wind level, a missile's acceleration and its path over several steps should match the values from before the rename. A point exactly on the radius boundary of a tank should still count as a hit, and one just outside should not. A kind-1 missile should start the blackout on impact and clear it on destroy. Death and smoke frames should draw at the same screen positions for a given view offset.